The fast-scroll bar has three visible glitches. When the letter popup is dismissed it vanishes at once instead of fading out. When it does fade out on other paths, it stays VISIBLE at zero alpha rather than being hidden. The track is drawn from the top padding down to the top padding plus the full view height, so its bottom lies below the view and ignores the bottom padding. After a tap, lifting the finger can report fast-scroll completion to the RecyclerView more than once. The popup should fade out and then be hidden, the track should fit inside its padding, and completion should be reported only once.

Today `animatePopupVisibility` only animates alpha. Nothing ever sets the popup to GONE after a fade-out, so a hidden popup remains VISIBLE at alpha 0. `hidePopView` tries to cover this by starting the fade and then calling `setVisibility(8)` at once, which cuts the fade off, so the user sees a pop instead of a fade. The track rectangle in `onDraw` uses `getPaddingTop() + getHeight()` as its bottom, which runs past the view and ignores bottom padding; the bottom should be `getHeight() - getPaddingBottom()`. In the touch handling, the up path removes `tapRunnable` and calls `onFastScrollCompleted` when `mTapRunnableFinished` is false, but it never sets the flag back to true, so a later pass through that branch can report completion again.

For the popup, I would attach an end action to the hide animation that sets the view to GONE once the fade has finished. I would keep it as a single final Runnable field rather than a new lambda each time. It has to check `mPopupVisible` before hiding the view: if the popup was shown again during the fade, the later call has already set the flag back to true and cancelled the old animation, and the view must stay up. The show path passes a null end action, so a leftover hide action is not carried into the show animation. Whether the show path sets the view back to VISIBLE still needs a look, since the end action now leaves it GONE.

`hidePopView` must not cut the fade short. I would record whether the popup was visible before the call. If it was, the end action takes care of hiding it. If it was not, `animatePopupVisibility` does nothing because the state has not changed, so I set GONE directly, as the method does today. The final `mPopupVisible = false` stays.

Tests should check three things. First, that after `hidePopView` the view is still VISIBLE until the animation ends and is GONE afterwards. Second, that showing the popup again during the fade leaves it visible. Third, that the track's bottom equals the height minus the bottom padding, and that a tap followed by release calls `onFastScrollCompleted` exactly once.